Row filtering and data views still have gaps. A filtered view should stay filtered after it is re-sorted. Filter expressions should accept `in (` with a space, null text in concatenation, and characters such as "Ł". A missing column should produce a warning rather than a failure, so that screens built on these tables keep working.

The current tests cover `in(1, 3)` written without a space and a view sorted without a filter. They do not cover a `cgDataView` built with a row filter such as "id > 2" and then re-sorted by "nombre". That view should still list only Carlos Díaz and Marta Ruiz. My guess is that re-sorting rebuilds the rows from the whole table, which would drop the filter, but I need to check that path in `cgDataView`. The expression side has several probable causes to check. The tokenizer may not accept a space before the parenthesis after `in`. A null `zona` may not become an empty string when concatenated. A character at or above 255 may go past a 255-wide state table, the same way `evJavaScript` did before its lookups were clamped to column 254.

For a missing column, `cgDataRow.get("nada")` should return null and show the toast "nada no existe". `general.evalSQL` should then treat `nada in (1, 3)` as false, not throw. The tests should pin down the filtered-and-sorted names, the match on empty `zona` (Marta Ruiz), the count of 4 for `nombre <> 'Łukasz'`, the toast text, and the false result.